In ProfileViewModel, the local variable naming and assignment style is hard to read. queryZTB_PROFILEList assigns to a field and a local in a single chained expression. updateSelectZTB_PROFILE uses an awkward local name, queryztbProfile, that echoes the query method. The profile code should read clearly, the same way the logs view model is being cleaned up, with no change in behavior.

Right now queryZTB_PROFILEList declares profiles and then writes `this.profilesList = profiles = getBaseOpenHelper().queryZTB_PROFILE()`. That chained assignment is legal but easy to misread. I'll declare profiles directly from the query, assign it to profilesList on its own line, and then pass it to profileData.setValue. The result is the same: one query, and both the field and the LiveData hold the same list instance. In updateSelectZTB_PROFILE the local queryztbProfile only restates the method it came from, so I'm renaming it to profiles. The size() > 0 check, the get(0) call and the flag setters stay exactly as they are.

This is a pure readability pass, so nothing else in the file needs to change. LogsViewModel gets the same treatment: queryZTB_LOGS becomes logs, and a redundant local is inlined. A test only needs to confirm that behavior is unchanged: after queryZTB_PROFILEList, profilesList and profileData both hold the queried list. With an empty table, updateSelectZTB_PROFILE should still update nothing.